Screens across the app switch the main pager by hard-coded page numbers (2, 1, 11, 4, 6, 7, 0). Nothing records which number means which screen, so the meaning is unclear when reading the code, and reordering the pager means hunting down every literal. Each call should name its destination page, with all the numbers kept in one shared place.

In CategoryDataAdapter, both the per-category "view all" path and the channel path set up fragment_viewall and then call MainActivity.vpPager.setCurrentItem(2). That 2 is the view-all page. ListMainAdapter also uses 2 for the radio tile. Other callers use their own literals: 1 for the content page, 11 for pay TV, 4 for packages, 6 for my account, 7 for movie detail and 0 for home. If the pager order changes, one forgotten literal quietly opens the wrong screen. I'll add named page indices to the existing KeyPreferences util class, since these adapters and activities already live alongside it. In this file I use VIEWCONTENTALL in both switch cases and import it. I'd rather keep the values as plain int constants than build an enum, because setCurrentItem takes an int. That keeps every call a one-token swap.

Each constant must equal the literal it replaces, so VIEWCONTENTALL has to stay 2. The same constant replaces the radio call in ListMainAdapter. The other callers switch over too: ListMainAdapter, MenuMainAdapter, MyTvActivity, MyTvAdapter, fragment_vod and AdapterSearchContent. Any remaining literal calls elsewhere still need a look. A simple check is that tapping view-all or a channel still lands on the view-all page with the content list scrolled to the top.